The Account tab no longer builds against the current design-system library. The popup, bottom sheet, card, small-card and button components have changed their names and parameters, and the "go to" dialog content has been replaced. The account screen still calls the old ones. I want the screen to compile again and to look and behave as before. That means the user card, the Multicard card, the voucher, history and support shortcuts, the "go to" sheet and the logout confirmation should all work as they do today. Until then the Account tab cannot ship.

The account screen builds its UI from design-system components through their older signatures. The logout confirmation goes through `dsPopup` with `buttonLabel`, `secondButtonLabel`, `firstButtonStyle`, the two click listeners, `drawableResId` and `isDialogCancelable = true`. The "go to" sheet is a `DsBottomSheet` with `onDismissRequest`, and its body is `GoToAccountDialog` with `onOk`, `onCancel` and `type`. The Multicard and personal-info cards call `DsCardStandardList` with `listStyle`, `imageRes`, `upperText`, `iconRight`, `iconLeft`, `cardClickable` and `onCardClicked`. The three quick actions use `DsCardStandardListSmall` with `iconResId`, `onClicked`, `onCardSizeChanged` and `cardHeight`. The logout button is a `DsButton` with `title`, `icon`, `useCompactSizePadding` and `onClicked`. The library has since renamed all of these, so none of these calls resolve any more.

I'll fix the call sites directly. Each one moves to the new names: `DsPopup` with `primaryCtaText`, `secondaryCtaText`, `primaryStyle`, `primaryOnClick`, `secondaryOnClick` and `iconRes`. The cards take `style`, `image`, `description`, `endContent` and `onCardClick`. The small cards take `image`, `onClick` and `height`, and the button takes `text`, `leadingIcon`, `tight` and `onClick`. The sheet body becomes `GoToAccountContent` with `onOpen`, `onBack` and `dialogType`. I could keep local wrappers with the old signatures, but that would only hide the library's vocabulary and need its own upkeep. This screen is small enough to move across in one pass. The helpers it forwards to stay as they are: `onLogoutConfirm`, `onGoToItemSelected`, `onGoToSheetDismiss`, `clearGoToDialogType` and the size-changed handlers.

Some arguments have no new counterpart, and I need to check those. `cardClickable = true` goes away, so I expect clickability to follow from passing `onCardClick`; I should confirm that in the card. `iconLeft = null` probably matches the new default. `isDialogCancelable = true` has no equivalent either. The popup still receives `onDismissRequest`, which calls `dismissLogoutDialog`. I need to check that a back press or an outside tap still reaches it.

The size callback is the oddest mapping. The old `onCardSizeChanged` lands on a parameter called `onItemClick`, and the name is unclear. I should check that it really delivers the measured value that `onVoucherSizeChanged` and the other handlers expect, or the three shortcut cards won't line up on the tallest one through `getMaxCardHeight`.

The screen also gets a private holder for the fixed spacer under the Multicard card. It is a single `LazyItemScope` lambda, so the list item uses one stable instance instead of building a new one on every pass, which is why the import is needed.

Outside this file, `AccountActivity` has to call the screen with its real parameter names: `accountName`, `onProfileClick`, `onMultiCardClick`, `onParkingSubscriptionClick`, `onSupport`, `onGoto` and the rest. It also has to reach the Multicard section or entry point through the open helpers on the base flow activity instead of referencing those classes directly. `DsCardListSetting` is built on the same new card API. A Robolectric test should pin the outcome down. It signs a user in, goes from the home bottom bar's account entry to `AccountActivity`, checks that the user's name is shown, and checks that tapping the entries opens their destinations. It should also open the logout popup and dismiss it.